The business H5 plugin's getDeviceInfo and readVerificationCodeFromSMS bridge methods create their command object through the simple name H5URLCommand. In this class that name probably does not reliably mean the plugin-package command class. The build should compile and both methods should keep their behaviour.

Both JavaScript-interface methods log the raw command, then assign a new H5URLCommand built from it to the urlCommand field. getDeviceInfo then asks the fragment for the phone-state permission, and readVerificationCodeFromSMS builds a JSON body. The class extends H5Plugin and also implements an interface from another ctrip.android.view.h5v… package. That is probably where the trouble comes from: an inherited member type or an import may also be called H5URLCommand. If so, the simple name is ambiguous or binds to the wrong class, and the assignment to urlCommand breaks.

I could rearrange the imports or rename a class, but that reaches into other files and could move the clash somewhere else. Writing ctrip.android.view.h5.plugin.H5URLCommand in full at these two construction sites is local and clear. I still need to check whether other places in this file use the bare name the same way, and that urlCommand's declared type matches the plugin class. A test should pin down that the class compiles and that both methods still parse the command and send back their callbacks as before.